The installed-apps screen (Profile → apps and films → installed apps) lists apps that are not on the device. It shows every app the store has a record for, so an app the user only opened a page for appears next to apps they actually installed. An app uninstalled from the device also needs to drop off the list. The screen should list exactly what is installed. The tests should prove this from what the user sees on screen rather than from adapter internals, so they fail when the wrong rows are shown.

Today `InstalledAppsViewModel.getInstalledApps()` loads `dao.getAllApps()`, posts a success state and then posts the whole list. Any app that gets a stored record ends up on the installed-apps screen. That seems to include an app whose detail page was merely opened. The docstring says "every stored app record", so this is the actual behaviour and not a side effect. The fix is to read `dao.getInstalledApps()` and update the docstring to match. That query needs a look to confirm it filters on installed state.

The current test `myAppsListsTheInstalledApps` could not catch this. It installs one package, opens the screen, reaches into `InstalledAppsAdapter.apps` and checks that "com.kidlab.numbers" is in there. A list holding extra, never-installed apps still passes. I want the test to build the real mix. It opens ABC Garden, Number Train and Color Box from the home screen. For the first two it taps the install button from `getFrmInstallApp()` and waits for the installer activity to start. For Color Box it only waits for the detail to load and goes back. It then installs the first two packages through `installPackage`. The screen must show rows for ABC Garden and Number Train, and `Host.findText` must return null for Color Box.

The removal path needs pinning too. I delete "com.kidlab.numbers" through the shadow package manager and send `ACTION_PACKAGE_REMOVED`. Then I wait until `stored("com.kidlab.numbers")` is null, so the check depends on the record being gone. After going back and reopening the list, ABC Garden has to remain and Number Train has to be absent. One detail: after `onBackPressed` the activity is probably still on the apps-and-films screen and not on the profile tab. The navigation steps therefore go into a helper, `openInstalledApps`, which skips the profile-tab step when screen 4 is already a `MyAppFragment`. The helper returns the installed fragment's view so callers can assert on it.

I am dropping the adapter and view-model checks in favour of visible rows, using `Host.item` and `Host.findText`. Reading `adapter.apps` or `NeedUpdateViewModel.updateApps` tests the data path but not what the user sees, and it ties the tests to internal field names. `Host.item` probably locates a row carrying the given text and fails when it is missing, which also covers the waiting that `Host.await` on item counts did before. With no callers left, the `findList` helper goes.

The need-update test gets the same treatment. Before, it checked that the update list held only "com.kidlab.abc" and that there was exactly one item. Now it asserts that ABC Garden's row contains the update button text "بروزرسانی" and that Number Train, which is current, has no row. That keeps the meaning of "only ABC Garden needs an update" while checking the visible button. The sibling tests in other classes move the same way. Bookmarked apps and videos are checked by their row titles rather than `itemCount == 1`. The video and article screens also get row checks for their comments and linked apps.

Edge cases the test should cover: an app viewed but never installed must not appear at all. An app installed and then removed must disappear on the next open, not only after a restart. An app that stays installed must survive the other one's removal. The install clicks must actually start the installer, so the await on `getNextStartedActivity` stays as a guard against a silent no-op button.